Two test classes each build their own reflective proxy around a Connection so they can check whether the statements it creates get closed. Each copy is the same inline lambda. The tests should share one helper for this in the demo database support class, so the wrapping code lives in one place.

Today MultiTableManagerTest and EkbPanelsTest each build the same tracking proxy inline with Proxy.newProxyInstance. The proxy forwards every Connection call to the real connection and records each result in a raw List. The tests then cast an entry to Statement and check isClosed. Because the code is duplicated, any fix has to be made twice, and each test class imports Proxy only for this.

DemoDb already holds the shared connect and first helpers, so I will add a static tracking(Connection, List) there. It keeps the same behaviour: invoke, add the result, return it. It will use DemoDb's class loader instead of the test's, which should be fine because Connection is a JDK interface. Results from void calls such as close are probably recorded as null, exactly as before, so nothing changes for callers. The two call sites become one line each, and they drop their Proxy import. The existing assertions, including that made.get(0) is a closed Statement, cover the helper. I am doing the same for the duplicated scrollbar check, moving it into Gui.